The activity members injectors, RegisterNameActivityMembersInjector among them, type their provider fields and constructor parameters as `g_2` from `de`. That name is unclear, and it hides what these objects are. They should use the dependency-injection provider type directly so the code reads and compiles against a recognizable interface.

Right now RegisterNameActivityMembersInjector keeps three final fields, logoutUseCaseProvider, loginUserProvider and userService2Provider. All three are typed `g_2`, imported from `de`, and the constructor takes them in that same order and assigns them unchanged. The class comment says these providers are never read. Nothing about `g_2` tells a reader it is a provider. I will retype the fields and parameters to `dagger.internal.Provider` and drop the `de.g_2` import. A local wrapper or alias would keep the unclear indirection around, so I am not adding one. Field names, parameter order and assignments stay as they are.

The same substitution applies to JoinCommunity, UserSetting, Start, MainActivity, CommunityList and PhotoCrop. Comments there that mention `g_2` need their wording updated. The raw `Provider` type does not distinguish one provider from another, so swapped arguments still compile, as before. Callers that pass `g_2` instances probably need a look to confirm they are compatible with `Provider`. A test should build each injector with distinct providers and check that each one lands in its matching field.